In the ToDo plugin, the method that picks the messages language keeps its result in a variable named `tmp`. That name says nothing about what the value is, so the method is harder to read than it needs to be. Give the variable a clear, descriptive name. Behaviour must not change.

`chooseLang` builds a set with "sk" and "en". It lowercases the requested language and keeps it if the set contains it, otherwise it falls back to "en". The result is stored in `tmp`. That value is then used in three places: the messages file name under the data folder, the log line when the default file is created, and the resource name passed to `utilCopy.copy`. Reading the method, nothing tells you that `tmp` is the resolved language code. I'll rename it to `chosenLang`.

This is a pure rename inside one method, so every use of `tmp` has to change together. Missing one would fail to compile. The null initializer, the ternary, the fallback and the logged text all stay the same. No other code refers to this local, so nothing elsewhere changes. I'll leave other cleanups, such as a static set, for later. A quick test that "SK" still resolves to messages_sk.yml and an unknown code to messages_en.yml would confirm nothing shifted.